Some resource lookups in VideoAdapter's pause dialog, and elsewhere in the app, pass raw integer IDs instead of named resource references. If the resource table is regenerated, these IDs can silently point at the wrong colour or crash. They should use the named references so the code stays correct and readable.

In VideoAdapter, the pause dialog builds an AppCardView and calls BackMethod with two colours. The first is R.color.red. The second is fetched with a bare literal, 2131101204. That number is whatever aapt assigned in one build. Nothing ties it to a resource name, so adding or removing a colour can shift it, and then the card gets the wrong end colour or getColor throws a NotFoundException. The same literal appears in several other classes, where it is being replaced with R.color.shade_stop, so I'm mapping it to shade_stop. 2131101202 maps to shade_start.

I'm replacing the literal with R.color.shade_stop rather than adding a constant or hardcoding a hex colour. That keeps theme and night-mode resource qualifiers working. This file already uses R.anim and R.id, so R is imported and nothing else here needs to change. Other adapters and fragments carry the same kind of literals for layouts, strings and drawables, and each needs its own R import checked. A quick check is that the dialog card renders the same red-to-shade gradient as before.